In LoginActivity's device-token save routine, the local variable that holds the value sent as `device_token` is named `senderId`. A GCM sender ID is a different thing from a device registration token, so the name misleads anyone reading or maintaining the upload code. It should be renamed to say what it actually holds, with no change in behaviour.

Right now the method reads the string stored under key "900" in the SharedPreferences file "0", with an empty-string default. It then puts that value into the form values under "device_token", next to `area_id`, `user_id` and `device`. The comment above the read already says this value is sent as the device token and that an empty value is still sent. The variable name `senderId` contradicts that comment and suggests the GCM sender ID, which is a project identifier and not a per-device registration token.

I'm only renaming the local, to `deviceToken`. It is used in just two places: the read and the `values.put`. The preference key, the empty default and the request parameters all stay exactly as they are, so the server sees the same request. Since it's a method-local variable, nothing outside this method refers to it. No new test is needed beyond confirming that the posted `device_token` still equals the stored value, including when that value is empty.